When a screen shown in the host activity has its own action bar items, such as the record-finish screen's save, those items do not show up. Only the common menu appears. The host's action bar should show the common menu followed by the shown screen's items, so users can reach actions like save.

Today HostActivity only adds the common menu through its superclass's onCreateOptionsMenu. ActionBarSherlock builds the options menu at the activity level and hands it to no support Fragment. So a BaseFragment that declares hasOptionsMenu never gets to add its items, and the record-finish screen's save never appears. I'll override the Sherlock onCreateOptionsMenu and keep the superclass's return value. After the common items are added, I look up getShownFragment(). If it is a BaseFragment with hasOptionsMenu(), I call its onCreateOptionsMenuSafe with the native menu, unwrapped from MenuWrapper, and getMenuInflater(). I guard on the instanceof MenuWrapper check so a menu of any other type is simply skipped rather than cast wrongly. I call only the shown fragment, not every attached one, because hidden or back-stack fragments shouldn't contribute items.

The RecordFinishFragment test currently fakes the click with a bare RoboMenuItem. That bypasses menu creation, so it would pass even with the bug. It should instead build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which exercises this path. Then it should select the SAVE item found in that menu. This pins down that the shown screen's item really lands in the action bar's menu.